The home screen still sits on the old base activity, while screens like Bluetooth Wi‑Fi setup and the new QR scanner use the shared base activity, and code that reaches into the home screen (such as logout) expects the shared base's activity reference. The home screen should move onto the shared base so behaviour stays consistent and logout, login and add‑device navigation keep working. Also, after the user dismisses the chat guide's tip, the home card stays hidden until the home screen reloads; if the home screen is in front, it should show the card at once.

HomeActivity currently extends XYBaseActivity and uses the inherited mActivity field as the context for its navigation. That covers the logout branch in both the create path and the new‑intent path, where it opens ContainsFragmentActivity with XYLoginFragment, with the animated variant when "change_environment" is set. It also covers the "connect_wifi" branch, which calls AddDevicesActivity.startIntent with "from_page_home" before finishing. Other screens such as BleWifiConnectActivity and the new ScannerActivity already extend BaseActivity from ui.basefw, so the home screen is the one left behind on the old base.

Switching the superclass to BaseActivity means mActivity is no longer inherited. The new base exposes the host as activity, so every mActivity use in HomeActivity becomes activity. The arguments to getStartIntent, getStartIntentWithAnim and AddDevicesActivity.startIntent stay the same, so the intents themselves do not change. I still need to check that nothing else in HomeActivity relies on XYBaseActivity‑only members, like lifecycle hooks or helpers, that BaseActivity might lack or name differently. The compiler will catch missing members, but it won't catch a hook that was overridden and simply stops being called.

Outside code reaches into the home screen's fields too. LogoutTask builds its login intent from activity.mActivity, so it has to read activity.activity in the same step or it will stop compiling. Other callers that use the old field name on HomeActivity probably exist as well and need a search. The wider rename in fragments such as XmlyLoginFragment follows the same pattern on the fragment base, but that is separate work.

The second need is about the chat guide. Once its tip is dismissed, the home card is allowed to show. Today nothing tells the home screen, so the card only appears the next time HomeActivity fetches the cover history on its own. I plan to add a public static entry point on HomeActivity. It asks SpeakerApp.getSpeakerApp() for the current activity, and only if that is a HomeActivity does it call the existing private fetchHomeCover. That reuses the OrionClient.homeCoverHistory call and HomeCardCallback unchanged. The file already uses EventBus for pushes like HideMiniPlayerEvent and AlarmFlagChangedEvent, and a new event class would also work. A direct static call is smaller for a one‑off signal, and it keeps the refresh limited to the home screen actually in front.

There are edge cases. If another activity is in front when the tip is dismissed, nothing happens, and I rely on the home screen's normal cover fetch when it next loads. If getCurrentActivity returns null, the instanceof check makes the call a no‑op. I should confirm that getCurrentActivity exists on SpeakerApp and tracks resumed activities reliably. I should also confirm that the guide calls this on the main thread, because fetchHomeCover hands `this` to a callback that probably touches views. The new method's doc comment should sit beside it and not split the existing "获取首页封面历史" comment away from fetchHomeCover.

Tests should pin down these behaviours. With HomeActivity in front, dismissing the chat guide tip triggers exactly one cover‑history request. With a different activity in front, or none, it triggers no request and no crash. The "logout" extra still launches the login fragment, with the animated variant when "change_environment" is true, and finishes the home screen. The "connect_wifi" path still opens the add‑device flow with "from_page_home". LogoutTask still reaches the login screen through the renamed field.